In MainTabActivity the field that holds the pregnancy stage (1 to 3) is called currentTab, even though it has nothing to do with tabs. The five favourite-message codes have names that say nothing about what they mean. Other code is hard to read. Both need clear names, with no change in behaviour.

Today currentTab stores the stage number. FmFragment steps it between 1 and 3 and sends it as the "week" request parameter. LoadFmThread, LoadMusicThread and SaveMusicThread pass it to queryByWeek and deleteByWeek. FmHandler adjusts it back when a step finds no music. So anyone reading it as a tab index is misled. I'll rename it to currentStage. Because it is public, every reader and writer has to follow: the fragment, the handler, the three threads, the comments that mention it, and MainScreenTest, which asserts it equals 3 and then 1. The DAO methods keep their week names. That is a separate rename and I'm not making it here.

The private codes codeFirst through codeFifth (6666 to 6670) are used by the favourite runnable's reporting. They are probably for added, add failed, removed, remove failed and network error. Before picking names I must check each use in this file to confirm which meaning goes with which value. The numeric values stay exactly the same, so nothing that matches on them changes. The existing test should pass with only the renamed field.